Many loops in the power and modifier classes still cast adders explicitly. They do it even though the lists and iterators are already typed as ArrayList<Adder> or Iterator<Adder>. This adds noise and may trigger redundant-cast warnings. These leftover casts should be cleaned up across the codebase, with behaviour unchanged, so the code reads as properly generic.

In Shapeshift, two loops walk super.getAssignedAdders() and super.getAvailableAdders(). Both results are already held in ArrayList<Adder> locals. Each element is still cast with (Adder) before its XMLID is checked for "SIGHT" and it gets setBaseCost(targetingCost). The cast is redundant because the lists are generic. It does nothing at runtime and only clutters the code. The same pattern appears in Reputation, Enhancer, ForceField, LifeSupport, Clairsentience, ArmorPiercing, Adder itself, and elsewhere. Some of these are clone() results, which probably means clone() already returns the right type there. That needs confirming per class before dropping the cast.

I am only deleting casts whose static type is already correct. I am not reworking the loops into for-each, so iteration order and index-based logic stay exactly as they are. There is nothing new to test. The existing behaviour, such as sight adders getting the targeting cost, should keep passing, and the build should compile cleanly without the casts.